Left-clicking an item frame that sits on an inventory which accepts items but never gives any out should eject nothing and leave the inventory as it is. It should not fail. Right now that extraction path seems to assume the inventory always returns a stack, so input-only inventories from other mods can break it.

We also need a guarantee that the item frame's network messages do nothing when the player is more than 8 blocks from the frame. That covers extract stack or one item, insert, clearing the filter, and instant break. A player far away must not be able to change the frame, the chest or their own held stack.

The existing Job 8 test, leftClicksExtractStackOrItem, only mounts an item frame on a vanilla chest. There a left click ejects a stack and a sneak left click ejects one item. In TileEntityItemFrame the extraction loop calls inventory.extractItem(i, count, false) and then reads extractStack.field_77994_a straight away to reduce count and grow output. An item handler that refuses extraction by returning null therefore throws on the first slot it tries. The normal chest never takes that path, so the test has no coverage of it. The fix in the tile is small: only touch count and output when the returned stack is non-null. The loop then moves on to the next slot and ends with nothing gathered.

To exercise this I need an inventory that takes items in but lets none out. mount() takes a Block, so the simplest fit is a small BlockChest subclass, InputOnlyChest. Its func_149915_a returns a TileEntityChest whose getCapability hands back an InvWrapper over itself, with extractItem returning null. I could build a fake IItemHandler by hand or add a hook to the host. But a real chest tile means the existing click and sticksInChest helpers keep working unchanged, and sticksInChest stays honest because the underlying slots are the real chest's. The override returns the wrapper for any capability asked for. That is loose, but within this test the only capability that matters is the item handler.

The scenario continues in the same test method. I mount the input-only chest, hold 3 sticks and click to set the filter and insert them. I then left click and assert that the chest still holds 3 sticks and nothing was dropped. This fixes both halves: no exception, and no item appears out of nowhere or goes missing. It also shows that insertion still works through the wrapper, because the 3 sticks got in.

The second need is the Job 8 rule about distance. I will write messagesFromAfarAreDropped. It sets up a chest with 10 sticks behind the frame and has the player hold 5 more. It moves the player to (0.5, 64, -20), well past 8 blocks, and sends every item-frame message through ThePacketeer: MessageExtractItem in both modes, MessageInsertItem in both modes, MessageClearItemFrame and MessageInstantBreak. Afterwards the frame must still be there (func_175623_d false), nothing may be dropped, the chest must still have 10, the held stack must still be 5, and the filter must still be set. I still need to confirm that each of these handlers actually checks the player's distance before acting. If any does not, this test is where it will show, and that handler needs the same check.

The crafting frame gets the same kind of distance test for its own messages: craft, inventory mode, open recipe GUI and instant break. That one also moves the player back within range to prove crafting works there, so both frames are held to one rule. I could add a near-range control to the item frame test too. The existing click tests already cover that, though, so the far case alone is the new information.

Edge cases to keep in mind: a handler might return null on some slots and real stacks on others. With the null guard the loop simply keeps collecting from the slots that give something, so partial extraction still respects the one-stack limit the comment describes. For messages, the key point is that a dropped message must be a silent no-op. No partial effect, such as clearing the filter before the range check, may leak through. That is why the test asserts on the filter, the chest, the hand and the block all together.